This class in our binding layer still imports helpers from the old `app.framework.mvvm` packages: `BindingCommand`, `ViewBindingAdapters`, `Base64Util`, `DensityUtil` and `DateValue`. At the same time it already pulls base classes from `org.mirenor.mvvmhabit`. The rest of the app is moving onto the `org.mirenor.mvvmhabit` library, so this file mixes two frameworks. It will break once the old packages are dropped.

Please move every use in this class onto the `org.mirenor.mvvmhabit` equivalents and keep the same behaviour: elevation, click commands, base64 image detection and the "tomorrow" date passed to intervention commands. Binding adapter attribute names must not change, so layouts keep working.

This adapter class mixes two stacks. It imports `BaseWebView` and `BaseWebView2` from `org.mirenor.mvvmhabit.base`. For everything else it uses `app.framework.mvvm`: the `BindingCommand` type, `ViewBindingAdapters.onClickCommand` for wiring clicks, `Base64Util.isBase64` in `showUserImage` and the image-preview click, `DensityUtil.dp2px` for the selected elevation in `bindSPSelectionState`, and `DateValue` as the date object built in the two intervention click handlers. The related binding classes are being moved to `org.mirenor.mvvmhabit` in the same sweep. That includes the generated-style binding impls and the other `ViewAdapter` under a different package. Leaving this file on the old packages would keep a dependency we intend to remove, and its `BindingCommand` would not match the type the other classes now pass in.

Most of the mapping is a one-to-one swap of an import. `BindingCommand` moves to `org.mirenor.mvvmhabit.binding.command`. `dp2px` moves from `DensityUtil` to `ConvertUtils`, and I need to check that it accepts a float and returns something usable by `setElevation`. `isBase64` moves from `Base64Util` to `ImageUtils`. It should give the same verdict on the strings we feed it, including null or empty values, because that choice picks between `base64Src` and `avatarUrl`. That is worth confirming in the library rather than assuming. `DateValue` becomes `CalendarDate`. The handlers call only `new` and `setTimeInMillis` on it, so the swap holds as long as `CalendarDate` has a no-arg constructor and that setter. The other `ViewAdapter` in this sweep already uses `CalendarDate` the same way.

The click helper is the awkward one. In the new library it is a class also named `ViewAdapter`, in `org.mirenor.mvvmhabit.binding.viewadapter.view`, and it clashes with this class's own name. I cannot import it. Instead I'll call `org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` fully qualified, as the binding impls are doing. I could add a local wrapper or rename our class. A wrapper would add indirection. Renaming would break every reference to `com.velmevio...ViewAdapter` from layouts and other code. The fully qualified call is ugly but contained. The three-argument form with the `false` flag stays as it is. I'm assuming it means the same thing as the old `onClickCommand` (probably "throttle first"), which needs a quick look.

The signature of `onInterventionClickCommand` changes from `BindingCommand<DateValue>` to `BindingCommand<CalendarDate>`. Every caller that builds that command in a view model has to change its generic type too. Otherwise the data binding compiler will fail to match the adapter, or the lambda will be typed wrongly. The same goes for whatever consumes `viewModel.onItemClickCommand` in the sibling handler. I'll search for `DateValue` project-wide. The attribute names in the `@BindingAdapter` annotations stay as they are, so XML does not change.

Edge cases: when the view is already selected, `hasSelected` stays null and the command still fires with null. That behaviour is kept. The "tomorrow" calculation still comes from `DateUtil.getToday()` plus one day of year, so it is unaffected. For elevation, any difference in rounding in `ConvertUtils.dp2px` would change the shadow slightly but not break anything.

For tests, I want three things pinned down. `showUserImage` should route a base64 string to `base64Src` and a URL to `avatarUrl`. A click on an unselected intervention view should deliver a `CalendarDate` whose millis equal today plus one day, and a click on a selected one should deliver null. `bindSPSelectionState(true)` should set a non-zero elevation and `false` should set zero. A clean build of the data-binding generated code is the main check that all the adapter types line up.